The sign-in screen cannot get its view binding. The binding class for the auth activity has fields for the nav host and the progress bar, but no way to inflate the activity_auth layout or bind an existing view. AuthActivity therefore cannot set its content or reach authNavHostFragment and pb. Sign-in should open with both views wired up, and a missing view should fail with a message naming it.

Right now ActivityAuthBinding only has a constructor that stores authNavHostFragment, pb and container. Nothing builds it from a layout. AuthActivity now looks up R.id.authNavHostFragment and toggles binding.pb, so it needs a static entry point. I'll add inflate(LayoutInflater), which inflates R.layout.activity_auth with no parent and delegates to bind(View). The activity sets the content itself, so I skip the parent/attachToParent overload that InputPasswordBinding has. bind looks up authNavHostFragment and then pb through ViewBindings.findChildViewById, in that order. A labelled block breaks out at the first missing one, and it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The layout's root ConstraintLayout serves both as the binding root and as container.

Edge cases: casting the root to ConstraintLayout throws ClassCastException if the layout's root ever changes type. Because the lookup order is fixed, only the first missing id is reported. The class comment says getRoot uses classId to pick which view to return. I still need to check what this constructor path sets classId to, so getRoot returns the ConstraintLayout here. A test should bind a layout lacking pb and expect the message naming pb's resource. It should also bind a full layout and check that container and root are the same view.